The initializer that lazily creates WhereIsCarViewModel for the insurance "where is my car" fragment is written against short names like j_2, a_2 and w_2.a, whose meaning is unclear. It should instead be written against the standard Kotlin lambda, zero-argument function and class-reference types, the same way the sibling view-model initializers are being moved. That makes it readable and consistent.

Right now InsuranceWhereIsCarFragment$ViewModelInitializer extends wm.j_2, implements vm.a_2, and holds its ownerSupplier as a vm.a_2. When it builds the view model, it gets the class reference through wm.w_2.a(WhereIsCarViewModel.class). That reference goes to fo.a_2.a together with the owner's ViewModelStore, the fragment's default creation extras and the scope from g3.a_2.r(fragment). The constructor calls super(0), so this is a zero-argument lambda. The sibling initializers (SubServiceViewModelLazyInitializer, ViewModelLazyInitializer, ViewModelSupplier) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. I'll make the same swap here: the base class, the interface, the field type and the class lookup, with matching imports.

I'm not changing the d3, to, fo or g3 helpers, the null check on the creation extras, or the store lookup. Those are outside this task, and the siblings keep them too. I still need to check that the overriding method and any call on ownerSupplier use the method name Function0 actually declares. The siblings rename their override to invoke, but ViewModelSupplier still calls f() on its supplier, so I'll check this file's call rather than assume. A test should confirm that invoking the initializer returns a WhereIsCarViewModel held in the store of the owner the supplier provides.